When a push notification arrives while the app is already open, tapping it brings the app forward but leaves the user wherever they were, for example on the personal tab. A push should act like a launch from a push: show the home tab, move its pager to the pushed category, and clear the pending push state so it is not applied again. The home page tests should also cover this, the loaded search keyword, the floating ad, and the pick page's total, which is now expected to appear through an animation.

Today onNewIntent in IndexActivity stores the intent and calls m(), which probably sets fromPush from the extra, but nothing acts on it. So a running app that receives a push leaves the current tab and pager alone, and fromPush probably stays set until something else clears it. The fix in the activity is to call showTab(0) when fromPush is set, then call IndexHomeFragment.pushTodayClassify() if the home pager already has an adapter. If it has none, the home tabs' load applies the push as it does on launch. I would rather reuse that launch path than add a second way to pick the page, so both routes behave the same.

The test needs a living activity, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController for newIntent. I switch to the personal tab first so the check means something. Then I deliver an intent with EXTRA_PUSH_CID "3", run the animations, and assert three things: the home tab is selected, the pager's current item is 3, and IndexActivity.fromPush is false afterwards. That last check pins down that the push is used once and not replayed on a later load. The edge case where the adapter is still null goes through the load path. A separate test for it could come later.

While I am here I make the loaded home page test check the search keyword "蓝牙耳机" and that drag_float_view_index_ad is visible. In the pick page test, the total no longer sits in the hold view as static text. The hold view is INVISIBLE at first, and after animate() the tv_modules_home_recommend_title_total view reads "2171100". That assertion probably follows a change to how the recommend title shows its count, which I still need to confirm in the module's view code.